When the context held by the app's uncaught-exception handler has already been garbage-collected, a crash is silently swallowed. Nothing gets logged, and the exception is never passed on. A crash in that state should still be recorded and then handled the usual way, so the failure is visible and the process doesn't linger.

The handler keeps the context weakly in `theContext` and only acts inside the `c != null` branch. That branch calls `MobclickAgent.onKillProcess(c)`, does the logging, and then hands off to `defaultExceptionHandler` when one is set. If the context has been collected, the method simply returns. The comment even says so: nothing is logged and the exception is not passed on. The thread dies quietly, and the app may keep running in a broken state.

I'll add an else branch that does what works without a context. It writes `stackTrace` through `Logcat.logfinal`, then forwards to `defaultExceptionHandler` if it is non-null, or calls `fullexit()` otherwise. The analytics kill call needs the context, so it stays out of that path. I need to check that `stackTrace` is built before the null check, and that `fullexit()` doesn't depend on the context. I'll also update the comment. A test should drop the context reference and confirm that the log entry is written and the default handler is invoked.